Several shared names in the SDK describe something other than what they hold. The session accessor the floating ball uses for its menu entries is called "plugins", the device-size helper and the user model carry an unexplained "2" suffix, and other session accessors are named for an event handler, a sign or a channel when they hold the game page, the service phone number or the WeChat app id. I want these named for what they actually carry, with every caller updated and no change in behaviour, so the floating ball, menu popup and message list code reads correctly.

In MMFloatView the static screen and ball sizes are filled in from DeviceInfo2's long and short side, but only while one of them is still 0. The menu entries come from SessionManager.getPlugins() in two places. updateRedDot sums getMessageCount over the list when it is not null. showMenu does nothing when the list is null, and menuShowing stays as it was. The data is the floating-ball menu, so "plugins" is misleading, and the "2" on DeviceInfo2 tells a reader nothing.

I am renaming the declarations and updating every caller, not adding well-named wrappers beside the old ones. Two names for one value would invite drift, and callers would keep mixing them. In this file only the names change. The null guards, the zero-check on the static sizes and the long-side/short-side mapping all stay exactly as they are. The same session value is read through the new accessor, so the red-dot count and menu visibility should come out the same.

The rename has to reach every user. The menu list is read in MenuPopupFactory (twice), in MessageListPage, and in ActionDispatcher, where the previous list must still be read before it is replaced. The device helper is used by ScreenScaler and MMAPI, and the user model rename touches MMAPI and ActionDispatcher. The other session accessors change at their call sites in ActionDispatcher and MMAPI. Anything left unconverted probably fails to compile, and that acts as the main check. Beyond that, a test should pin the red-dot total for a known list, no popup when the list is null, and the static sizes computed from the long and short sides.